When the watch silences an incoming call, the phone's ringer sometimes stays silent afterwards. This happens when the call is muted more than once, or when the server closes while a mute is still pending. The user's original ringer mode should always come back.

Right now every mute saves mAudioManager.getRingerMode() into mRingerMode and then sets RINGER_MODE_SILENT. A second mute before the ringer is restored therefore saves SILENT over the real mode, and backMuteIfNeeded later "restores" silence. I only want to capture the mode when nothing is saved yet, that is, when mRingerMode still equals IDLE_RING_VALUE. I need to check that backMuteIfNeeded sets it back to IDLE_RING_VALUE after restoring; it probably does, or the guard would never save again.

At close, backMuteIfNeeded runs straight away. Mutes run through mRingerControlHandler, so one already queued can run after the restore and leave the phone silent. Calling it directly cannot fix that ordering. Posting the restore to the same handler after removing the listener puts it behind any pending mute. Tests should cover two mutes then a restore, and a mute queued just before close, and expect the original mode back both times.